The abstract image that both the software sprite and the native renderer's graphics extend is being documented with clearer names: an outer size that includes an empty padding border, padding that can be set and read back, drawing at natural size, scaled, tiled, through a mask, and onto a parallelogram. The native graphics class still overrides the old, vaguer names, such as the surface size, a rect setter, a raw int reader, and masked, quad and indexed draws. It no longer lines up with the base class and will not build. Bring it in line so both implementations share one vocabulary.

NativeGraphics extends Batch and implements each abstract drawing operation as a thin forwarder to a native method, passing its own nativeid first. Each override is a single call: t and g for the two size queries, HA for the untextured triangle, L for the masked draw at a position, pa for the textured triangle, f, ia and b for the three other draws, E to set the four edge values and XA to fill an int array. The behaviour is correct. The problem is that the method names it overrides, such as getSurfaceWidth, drawTransformed, drawMasked, fillRegion, drawQuad, drawIndexed, setRect and readInts, are not the names Batch declares any more. Every override is marked @Override, so each one now fails to compile instead of quietly becoming an unrelated method.

The mapping follows the base class documentation. The surface size becomes the outer size, since it includes padding. setRect and readInts become setPadding and getPadding: the native pair writes and reads the same four values, left, top, right and bottom. drawMasked becomes drawTile. drawTransformed and drawTransformedMasked become drawTriangle and drawTexturedTriangle, drawQuad becomes drawTiled, fillRegion becomes fillRect, and drawIndexed becomes drawTriangleSpans. I match each old method to its new one by the position and arity of its parameters, because some parameter names disagree. For example, NativeGraphics calls the seventh argument of the triangle draw color, while Batch calls it mode. A mismatch there would not be caught by the compiler.

I keep this to renaming the Java side only. The native entry points and the order of arguments passed to them stay exactly as they are, because the native library binds to those names and signatures. Renaming the private native methods, or reshuffling arguments to match the base class parameter names, would break the binding with no way to check it from Java. Local parameter names in NativeGraphics can stay for now. They are misleading in places, but changing them is a separate cleanup.

Other things still need a look. Any call sites that use the old names on a Batch or NativeGraphics reference have to move to the new names. Batch also declares getWidth, getHeight and a default setSampling. I need to confirm that NativeGraphics already provides the two sizes under those names and decide whether it should override setSampling or leave the empty default.

For tests, the native path cannot run without the library, so a successful compile with @Override on every method is the main guard that each override binds to the right abstract method. The shared contract is better pinned down on the software side: padding stays empty, tiling cuts at the edges and restores the clip, parallelogram corners map to the right texels, and mask rows are counted from the top of the area. That way both implementations are held to the same meaning of each renamed operation.